In AdvancedSavingFragment, the completion icon's fade-in animation names its alpha property through android.widget.ViewAnimator, a widget class that has nothing to do with the animation. That is misleading to readers and pulls in an unused widget import. The property should be referenced from View, the class that defines it, with no change in behaviour.

The fade-in builds an ObjectAnimator on completeIcon with ViewAnimator.ALPHA. It goes from the icon's current alpha, which was just set to 0, up to 1 over 800ms, and an AnimationEndListener is attached. ALPHA is a static field declared on View. ViewAnimator only reaches it by inheritance through FrameLayout, so naming it there suggests a dependency on a widget the fragment never uses. Referencing View.ALPHA gives the same Property object, so the animation's behaviour does not change.

With that swap made, the ViewAnimator import has no other use in this file, so I drop it. That is worth checking before deleting the import. View is already used here, because the class implements View.OnTouchListener, so no new import is needed. I prefer the Property constant over the string "alpha" because it avoids reflection and keeps type checking. A test only needs to confirm that the icon still goes from transparent to fully opaque and that the end listener still fires.